The music-video maker's row adapter is called MusicManagerAdapter2, and its row click listener MusicItemClickListener2. The "2" says nothing about what they do. It is easy to confuse them with the flight screen's MusicManagerAdapter. Give them names that tie them to the music-video maker, with no change in behaviour.

Today MusicManagerAdapter2 backs the music lists in MVMusicFragment2 and MVMusicLibrary, and HeaderFooterAdapter wraps it. Its doc comment calls it the music-video maker's adapter. The flight screen's MusicManagerAdapter also reuses its nested MVMusicHolder, so it writes MusicManagerAdapter2.MVMusicHolder. That reads as if one were a newer version of the other. The delete, select, play and item click listeners all hold a reference to it. I am renaming it MVMusicAdapter to match its holder and its callers, and renaming MusicItemClickListener2 to MVMusicItemClickListener to go with it.

I could merge the two adapters or move the holder into its own class. Either one would change structure and risk behaviour. A pure rename keeps every binding, click handler and the HeaderFooterAdapter cast exactly as they are. Every import, field type, constructor call and the holder references in MusicManagerAdapter need updating. The project probably has other references too, such as keep rules or tests, and those still need a look. The check is that everything compiles and both music screens behave as before.